The layout direction type is named inconsistently across the codebase. The dialog host still reads the layout-direction local as the old type, while other callers and interfaces now use the unified direction type. The dialog host should read it as the unified type, so the code compiles and stays consistent with its neighbours.

In the dialog host's composable body, the code consumes several composition locals: the view, the density, the test tag, and the layout direction from Locals.LocalLayoutDirection. It casts the layout direction to LayoutDirection. Elsewhere the direction type is now Direction. The text modifier's measure, DensityDelegate.getLayoutDirection, IntrinsicSizeProvider's width queries, Painter and Arrangement.arrange all use it. This cast and the local variable's declared type are now the odd one out. Anything downstream that expects a Direction would not accept the value.

The fix I want is narrow: declare the local as Direction and cast to Direction. The rest stays as it is, including the other consumes, rememberCompositionContext and rememberUpdatedState. I am not adding a conversion between the two types, because the object the local holds is the same direction value. A conversion would only hide the split. I still need to check where this layoutDirection value is passed later in the method, probably into the dialog's window or layout setup, and make sure those parameters also take Direction. A test should open a dialog under both LTR and RTL and confirm the direction reaches the content unchanged, without a ClassCastException.